The exhibitor booth details screen in Exhibitor Central shows the booth's image, name, category and contact details, but not the booth's products. Exhibitors need to see their products there and open a product to edit its image and link.

FragmentExhibitorDetailBinding currently exposes only the profile image and text views: name, category, email, phone and website. It looks each one up with findViewById on the root. ExhibitorDetailFragment is about to parse booth.productImages into a list of ProductImagesModel and hand that list to a ProductAdapter. For that it needs a RecyclerView from the binding, and the binding has none yet. I am adding an rvProducts field, found the same way as the other views. I am not looking the RecyclerView up directly in the fragment, because the rest of the binding already follows this pattern.

This depends on the fragment_exhibitor_detail layout actually containing a RecyclerView with id rvProducts. That still needs checking. If the id is missing, findViewById returns null and setting the adapter crashes. The RecyclerView probably also needs a layout manager, set either in XML or in the fragment. A test should inflate the layout and check that rvProducts is non-null. It should also check that the view shows one row for each parsed product, and no rows when productImages is empty or malformed.